Several Kotlin classes in the UI code are written in an awkward style. They spell function types as `Function1<…>` and use redundant `public override` modifiers. The nav host content class is one of them. These should read as ordinary idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

`ParentDashboardNavHostContent` implements `Function1<NavGraphBuilder, Unit>` and marks its `invoke` as `public override`. Both are legal, but they read oddly. The function type `(NavGraphBuilder) -> Unit` is the same type as `Function1<NavGraphBuilder, Unit>`. `public` is already the default visibility on an override of a public member, so dropping it changes nothing. The class itself stays `internal`, and the constructor-held `nav` controller is untouched. The route registrations inside `invoke` stay as they are.

I am doing the same cleanup across the task-list helpers (`TaskKeyAt`, `TaskContentTypeAt`, `DefaultTaskContentType`) and tidying `RulesAndSchedulesCombiner`. The other candidate files in the project probably need a look for the same pattern. No test asserts on syntax. The existing navigation behaviour should still hold: each route must still resolve when a caller navigates to it, and call sites that pass these objects as lambdas should still compile.